On the withdrawal record screen, a failed request or an empty later page hides the whole list behind the "no data" view, even when records are already loaded. The refresh/load-more spinner can also keep spinning after an error. Failures on later pages should keep existing records visible and always end the spinner.

The snackBar message observer in WithdrawRecordTwoActivity hides rvRecord and shows tvNodata whenever an error message arrives. It never calls finishRefresh or finishLoadMore on refreshViewRecord, so a failed pull-to-refresh or load-more probably leaves the indicator stuck. Records already in recordList also disappear behind the empty view. The record observer has a similar problem. Its plain else branch shows the empty view whenever a page comes back with no content, including page 2 and later, where an empty result only means there is nothing more to load.

My fix is to stop both refresh states in the error path and show the empty view only when recordList is empty. In the success path the else becomes else if (page == 1), so a later empty page no longer hides earlier records. I could instead clear the list on error, but that throws away good data. The wallet and other withdraw record activities share this pattern and need the same change. A test should cover three cases: an error after page 1 has loaded keeps the list visible and stops the spinner, an error on first load shows the empty view, and an empty page 2 keeps the list visible.